On the number privacy screen in family checkout, the two switches ("hidden" and "available for searching") do not keep what the user picked when the activity is recreated, for example after rotation. They either go back to the values the caller passed in, or both end up showing the same state even when the user set them differently. Each switch should come back exactly as the user left it, so people do not silently lose or swap their privacy choices. First launch should still use the caller's values and defaults.

Right now onCreate always sets hiddenIsOn and availableForSearchIsOn from the intent extras, with hidden defaulting to true and searchable to false, and then checks each row's switch from those fields. That happens even on recreation, so anything restoreState read back is overwritten by the intent values. The only save override is the two-argument onSaveInstanceState that takes a PersistableBundle, which I believe the framework calls only for activities in persistable mode, so the ordinary save path probably never writes our flags. On top of that, both rows inflate the same layout, so both switches carry the id consent_switch. The framework's automatic view-state restore keys on id, so one switch's saved state lands on both, and that is the mirroring users see.

My plan is to own this state myself. I add the single-argument onSaveInstanceState that stores each switch's current isChecked under HIDDEN_IS_ON and AVAILABLE_FOR_SEARCHING_IS_ON, reading the switches directly so it captures whatever the user toggled, even if the fields were not kept in sync. In onCreate I read the intent only when savedInstanceState is null, and I set isSaveEnabled to false on both switches so the id-based restore cannot override the values I apply. Giving the rows different ids would mean changing the shared layout, and it would still leave the intent overwrite in place, so turning off the per-view save is the smaller fix.

This depends on restoreState running with the saved bundle before these fields are read. I still need to confirm where it is called in onCreate. The persistable overload stays as it is. A test should set the two switches to different values, recreate the activity, and check that each switch keeps its own value. It should also check that a fresh launch with no extras still shows hidden on and searchable off.